Robolectric tests of the battery app interfere with each other. Every test gets a fresh Application, but the app's singletons are static and survive from one test to the next. Later tests then see a monitor, charging config, mode state or notification views left behind by earlier ones. Each test needs to start the program from a clean slate. Tests also need a way to simulate a process restart partway through a test.

The test helper class Device currently only builds the app and sends battery broadcasts. Classes such as BatteryMonitor, ChargingConfig, ChargeTimeTracker, ModeController, ModeManager, ModeResolver, AppKiller and BatteryAlarmHelper hold a static `instance`. NotificationHelper caches `views` and `modeText` statically. Robolectric replaces the Application per test, but it does not reload these classes, so a cached instance probably keeps the old context and its listeners. The charging-timer test also wants to simulate a restarted process: store the passed time, drop everything, then call getInstance again and see it resume.

I'll add a static Device.reset() that nulls each of those fields through ReflectionHelpers.setStaticField. I load each class by name with Device's class loader. Adding package-visible reset hooks to every production class would be the alternative, but that spreads test concerns into the app. Reflection keeps it all in one test-side list. The cost is that a renamed field fails only at runtime, which is acceptable here. Whether these classes hold any other static state still needs a look. Tests call reset() in @Before and again mid-test when they simulate a restart, for example the 98% timer test resuming at 5 minutes left after 25 minutes have passed.